The response and chat model classes use field-naming annotations from an unclear `unnamed` package instead of Jackson. Their JSON key names ("success", "data", "message" and the others) should be honoured by standard Jackson, so payloads keep the same key names when Jackson reads and writes them.

ResponseMessage currently marks its fields with `unnamed.JsonField`, mapping `state` to "success", `data` to "data" and `message` to "message". The sibling classes (CallbackData, ChatUserData, AICUser, ChatMessageData, EscalateMessage) use the same annotation, and several of them call `JsonConverter`. Those classes already import Jackson exception types such as JsonGenerationException and JsonMappingException. Moving the key mapping onto Jackson's `@JsonProperty` with the same names lets `ObjectMapper` produce the same keys. Without that, Jackson would probably fall back to getter or field names, and `state` would likely come out under a different key. I keep the defaults: false, an empty HashMap and an empty string.

The other classes change along with this one. `JsonConverter.write` becomes `ObjectMapper.writeValue` and `read` becomes `readValue`. `BooleanFlag` on the String setter `setChatmesg` becomes `@JsonIgnore`. A test should round-trip a ResponseMessage and check that "success", "data" and "message" appear, especially for `state`. The wildcard map type should still serialize. Deserializing into it may need a check.